The plugins settings screen leaks resources and can crash. Each Fitbit token check creates a fresh Volley request queue that is never stopped, so its worker threads pile up. The Chrome Custom Tabs service bound for the Fitbit connect flow is never unbound, which leaks the service connection when the fragment goes away or when connect is tapped again. The delayed "Loading" progress dialog is built from the application context, which is not valid for showing a dialog. It should use a proper window context and skip showing when the fragment is detached. Queues and bindings should be released when the fragment is destroyed.

Right now the token-check path calls Volley.newRequestQueue(getContext()) every time it runs. Nothing stops those queues, so each check leaves its dispatcher threads alive. The connect path calls CustomTabsClient.bindCustomTabsService with a new connection each time and throws away the result, so no one ever calls unbindService. The delayed runnable checks getActivity().getApplicationContext() for null. That check throws if the activity is already gone, and it passes the application context to ProgressDialog.show, which has no window token. The fix there is to test getActivity() != null and pass the activity itself.

For the queue I want a single field, requestQueue, created lazily the first time a check runs and reused after that. I could create a queue per request and stop it in the response callbacks, but that needs cleanup on both the success and the error path. One shared queue with one place that stops it is simpler. For Custom Tabs I keep the connection in customTabsConnection, and only when the bind call returns true, because unbinding a connection that was never bound throws. Before a new bind, I unbind any connection I still hold so that repeated taps don't stack bindings.

Teardown goes in the existing lifecycle method that already calls mStore.disconnectService(). It stops and nulls the queue, and it unbinds the connection only if getContext() is not null. I should check which callback that method really is. If it runs after onDetach, getContext() is null and the unbind is skipped, so it may belong in onDestroyView or earlier. Tests should cover these cases. Repeated token checks should reuse one queue, and destroying the fragment should stop it. Tapping connect twice should unbind the first connection before the second bind. Destroying the fragment should unbind the stored connection. The loading runnable should do nothing once the fragment is detached.